The adapter's device utility field and its getter and setter are misspelled as "Util" with a double L, and HomeFragment has to call the misspelled setter. The constructor also assigns the inflater to itself twice in one statement. These are small, but they make the code harder to read and search. The spelling should be correct everywhere, and the redundant assignment should go, with no change in behaviour.

Right now ListViewAdpter keeps a DeviceUtil in a field spelled deviceUtill, exposed through getDeviceUtill and setDeviceUtill. The click handler passes it to loadGame through getDeviceUtill, and HomeFragment injects it through setDeviceUtill. The constructor contains `this.mInflater = this.mInflater = LayoutInflater.from(context)`, a chained self-assignment that does nothing beyond a single assignment. I'll rename the field, getter and setter to deviceUtil, getDeviceUtil and setDeviceUtil. I'll also update the call site inside the adapter and the one in HomeFragment in the same step, because a half-done rename won't compile. I'm keeping the getter and setter pair rather than giving loadGame the field directly, so the public surface stays the same shape. The constructor becomes a plain single assignment.

While I'm in this area I'm doing the same kind of cleanup elsewhere. DilogLoad drops a redundant Data cast and its import. ControlNetwork renames its local "sting" to "json" and stops calling toString on a String. Any other caller of the old accessor names still needs a search before this is done. No behaviour changes, so the main check is that the project builds and that tapping an item still gives loadGame the same DeviceUtil instance.